After a screen rotation or other recreation, the call history screen always comes back in selection mode, even when nothing was selected. The list should return in selection mode only if items were actually selected. Separately, the executor created when an update intent arrives is never released and should be.

When the activity restores its state, it clears adapter.selectedIds, adds back savedSelectedIds and calls notifyDataSetChanged. It also sets adapter.selectionMode to true unconditionally. So a user who was just browsing history and rotates the device lands in selection mode with an empty selection, which probably shows checkboxes or a contextual UI for nothing. The fix is to derive selectionMode from whether savedSelectedIds is non-empty. I prefer that over saving and restoring a separate mode flag, because an empty selection shouldn't mean selection mode anyway. A test should rotate with no selection and expect normal mode, then rotate with one or more selected and expect selection mode with the same ids.

In the update path, a new single-thread executor runs DispatchTask(24, this) and is then dropped without shutdown. Each such intent leaks a thread. Calling shutdown right after execute lets the task finish while the thread ends afterward.